MainActivity's bundled-database check hard-codes the path "/data/data/<package>/databases". On a device or host where an app's data directory lives somewhere else, the check looks in the wrong place and the databases are probably never found or copied. It should ask the platform where this app's databases live.

Today checkDB and checkDB1 build destPath and fullPath from "/data/data/" plus getPackageName() plus "/databases", with DATABASE_NAME or bookDATABASE_NAME appended. That assumes a fixed storage layout. Multi-user devices, and host runs such as a Robolectric harness that starts MainActivity, put the data directory elsewhere, so the File objects point at a directory the app may not own. The copy logic further down then probably writes to the wrong place, or it fails. The fix is Context.getDatabasePath(name). Its getParent() gives the databases directory and its getPath() gives the full file path. This is the same location that SQLiteOpenHelper and openOrCreateDatabase use. I avoid getFilesDir()/../databases, which would be another guess at the layout.

The packageName local is now unused, but I leave it alone. Both methods need the same edit. A test should run MainActivity under Robolectric and assert that the database files end up at getDatabasePath(...) after the check. Any other place in the project that hard-codes "/data/data" still needs a look.